InitialSeekMediaSource still fills window 0 of a new timeline through an older window-filling call that no longer matches the Timeline API the other timeline classes now implement. It should use the current call, so the source builds and still sets its initial seek position from that window.

When a real timeline arrives, InitialSeekMediaSource fills window 0 with timeline.populateWindow and reads window.presentationStartTimeMs as the new default position. The timeline classes around it (EmptyTimeline, PlaceholderTimeline, MaskedTimeline, MediaItemTimeline) all implement getWindow(int, TimelineWindow, long defaultPositionProjectionUs), so populateWindow probably no longer resolves. I will switch to the two-argument getWindow(0, window). That overload probably delegates with a default projection, and this code only needs presentationStartTimeMs, so I see no reason to pass an explicit projection. The file also needs imports for Timeline.Period and MediaSource.MediaPeriodId, probably for the period-related code elsewhere in it.

EmptyTimeline throws IndexOutOfBoundsException from getWindow, so I still need to check that this branch is never reached with an empty timeline. A test should feed a real timeline after the placeholder and check that the initial seek uses window 0's presentationStartTimeMs.